The param helpers in this file (createIntentWithParam, setArgumentsParam and setResultParam, in all their type overloads) each spell out the full key string "jp.oblato.minimo.infra.android.PARAM_COMMON_KEY" by hand. The same key is repeated dozens of times, so one typo in a single overload would quietly break that type: the reader would get null or a default value with no error. Every writer should refer to the one shared key already defined in this file. Stored extras and arguments must keep exactly the same key so existing readers keep working.

Right now every writer in this file takes the raw literal "jp.oblato.minimo.infra.android.PARAM_COMMON_KEY" as its key. That includes the Byte overload of createIntentWithParam, every Fragment setArgumentsParam overload and every Activity setResultParam overload, across CharSequence, Parcelable, Parcelable arrays, Serializable, the primitive arrays, the String and CharSequence arrays, and Bundle. The comments stress that these writers must share one key, so that a Fragment or result holds at most one param and a second call replaces the first. Near the end of the file there is already a comment describing the key under which the parameter is stored in extras and arguments. The declaration after it is probably PARAM_COMMON_KEY, and that is the name I'll point every writer at.

The real problem is drift. The contract depends on every overload using byte-for-byte the same string, and a typed Bundle getter returns null or the default on a miss. A misspelled literal in one overload would fail silently for that type only. With dozens of copies, nothing in the code checks that they agree. Routing all of them through the one named key makes the compiler enforce that.

I'm replacing the literal at each call site and leaving the surrounding shapes alone. Some overloads build the Bundle with an elvis-and-also, and others use with(...) or Intent().also. Collapsing those styles would be a separate cleanup that touches behaviour-adjacent code such as return types: the with forms return whatever the last expression yields. So I keep it to the key. I could also add a tiny private helper per Bundle type, but the typed put methods differ per overload, so a shared key is the only part that truly repeats.

Edge cases come down to the key value. The named key must hold exactly the old string, or readers break. That covers readers in this file, readers elsewhere in the project and persisted state such as saved fragment arguments and pending intents restored after process death. I need to confirm the declaration's value matches character for character. I also need to confirm its visibility works from the non-inline public functions that now reference it. The public inline reified wrappers only delegate to the Class-based functions and don't touch the key directly, so a private or internal declaration should still be fine for them. If it is a const val, the compiler inlines the string anyway, so the runtime value is unchanged.

I also need to search the rest of the file, and probably the project, for getters or other writers that still use the literal. The lines I'm editing are the writers I'm aware of, but any remaining literal is the same drift risk and should move to the named key too. Getters especially matter, because a mismatch there is just as silent.

A test should pin two things. The first is that the key's value equals the historical string, so nobody can rename it without a failing test. The second is a round trip per type: set a value through setArgumentsParam and read it back with the matching typed getter, and call setResultParam and read the result Intent's extra. Null inputs should also be covered, since the comments say a null param still stores the key with a null value.